A player holding an active mode-1 (PvP) JMB plush currently has any living entity they kill checked for the kill bounty, mobs included. The bounty is meant to reward player kills. Killing a zombie or other non-player should neither pay coins nor touch the per-victim cooldown.

In the death handler, the killer branch only checks that the damage source's entity is a ServerPlayer. After that it looks up the plush and checks mode 1 and isPvpActive. The victim is never checked, and the comment even says the victim need not be a player. So a mob death runs through the same award and cooldown path as a player death, keyed by the mob's UUID. I'll add one more guard in the same condition: event.getEntity() must also be a ServerPlayer. This is cheaper than adding an early return inside the lambda, and it keeps the guards in one place. I'll also rewrite the comment so it no longer says any entity counts.

For the test, I'll post a LivingDeathEvent for a plain non-player Entity named "Zombie", killed by Pia, right after the player kill and cooldown messages. Then I'll assert that Pia's accumulated total still reads 2,500. That pins down that non-player kills award nothing.